On the interest course payment screen, updating the total price of the selected courses can crash the app. This happens when the summed BigDecimal has more than two decimal places. The total should always display, rounded sensibly to two decimals, whatever prices the courses carry.

The selection-change code sums the course prices into a BigDecimal `total`. It passes that to `adapter.setTotalPrice` and then writes "¥ " plus `total.setScale(2)` into `allPrice`. The one-argument `setScale` uses `RoundingMode.UNNECESSARY`. So when `total` has a nonzero digit past the second decimal place, it throws ArithmeticException instead of rounding. Prices built from doubles or from longer strings could probably produce such a total, and the screen would then crash.

I want the normal commercial rounding customers expect for money, so I'm passing `RoundingMode.HALF_UP` explicitly. That means importing `java.math.RoundingMode`. Formatting through a double or DecimalFormat would also work, but keeping it as a BigDecimal with an explicit mode is the smallest change and keeps the precision intact. The adapter still gets the unscaled total.

A test should check three things. A total like 1.005 shows as "¥ 1.01". Exact totals such as 3 show as "¥ 3.00". A total with extra decimal digits no longer throws.